LeyuanActivity still uses the old package-check helper, PackageChecker, and the old NetworkUtil.isMobileNetwork call. Both no longer fit the project's shared tools and network utility. The miner ("挖宝") entry should work as before. It should launch the app when it is installed. Otherwise it should warn before downloading over mobile data.

Today the wakuanLayout click handler asks PackageChecker.isInstalled whether MINER_PACKAGE is present and launches it if so. Otherwise it calls NetworkUtil.isMobileNetwork to decide whether to show a ConfirmDialog about downloading over mobile data. The install check now lives in com.apps.common.tools.AppChecker, which MainActivity also switches to. The network helper's mobile check is now NetworkUtil.isMobileData. That method returns true only for a connected active network of TYPE_MOBILE. So I swap the import and both call sites and keep the control flow unchanged. I am not adding a local wrapper, since the rest of the app is moving to these same names.

One edge case is no connectivity at all. isMobileData then returns false, so the dialog is skipped, just like the Wi-Fi case. What happens after that depends on the else branch, which I still need to read. Any other callers of the old names need a look too. A test should cover three cases. If the app is installed, it launches. If it is not installed and the phone is on mobile data, the confirm dialog appears. If it is not installed and the phone is on Wi-Fi, no dialog appears.